The status-bar helper's methods have single-letter names (j, F, u), so nobody reading an activity can tell what its status-bar setup does. Screens like the prompt list should call clearly named methods, without changing how the status bar looks, so the code is readable and maintainable.

Today PromptListActivity calls StatusBarUtil.j from getLayoutId with the bgWhite color and 0. From initData it calls StatusBarUtil.F with 0 and rl_back, then StatusBarUtil.u. The meaning of those names is unclear, and the same opaque calls show up across many activities: settings, welcome, about, the teleprompter screens and the web screens. The fix is to give the helper descriptive names: setColor, setTranslucentForImageView and setLightMode. A wrapper or a comment at each call site would leave the cryptic API in place.

The arguments and the call order stay exactly as they are, so behavior should not change. The helper's own method declarations need renaming, probably along with other callers across the project. Every call site has to move at once or the build breaks. WelcomeActivity, for example, calls u twice. A test should confirm the project compiles and that each screen still shows the white status bar, the translucent offset on its back bar or toolbar, and light-mode icons.